The feedback tests, like other UI tests, wait on fixed sleeps before checking results. On a slow machine the loading spinner can still be up when the sleeps run out, so the tests fail at random. On a fast one they waste time. The tests should wait exactly until the submission finishes.

Today submitFeedback launches SettingsActivity, presses down, right and center, and then loops 20 times. On each pass it calls settle(500) if pb_loading is still shown. The budget is fixed. If the submission takes longer, the helper just returns with the spinner up, and the later checks on the toast or the zip file fail with a misleading message. The same pattern of fixed settles runs through the other UI tests, where pages, dialogs and focus are waited on by guessed durations.

I want to use a condition-based wait, awaitUntil from the testing helpers, with the condition being that pb_loading is no longer shown. It returns as soon as that holds. Presumably it also fails with a clear timeout instead of falling through silently, though I should confirm that in the helper. One edge case matters. If the spinner never appears at all, for example because the submission finishes first, the condition holds at once. That matches the old behaviour, because the old loop also returned when pb_loading was not shown. The settle import then goes unused in this file and should be dropped. The tests themselves stay the same. They still assert on the toast and the zip contents after submission.